The machines list should show each machine's last use as English relative time, such as "5 minutes ago", "1 minute ago", "2 weeks ago" or "in 1 day". The relative-time lookups read the English strings under plain unit names, and this class does not offer those names today.

EnglishRelativeTimes already builds the pieces it needs. It has one PluralResolver per unit: TX_SECOND_suffix, TX_MINUTE_suffix and so on up to TX_YEAR_suffix, plus the *_agoSuffix variants. It also has nowString, agoPattern and inPattern. The lookup side probably reads these by plain names like SECONDS, MINUTES, NOW, PAST and FUTURE, and those names are not there yet. I could rename the existing fields, but other code in the class, such as getNowString and the interface getters, and perhaps code elsewhere, uses the current names. So I will add public static final aliases that point at the same objects. The static initializer already fills the TX_ fields, so each alias has to be declared after it to pick up a non-null value.

A test should check that a past duration comes out as "5 minutes ago" (the leftover seconds are dropped), "1 minute ago", "3 hours ago" and "2 weeks ago" for 15 days. A future duration of one day should give "in 1 day". A resolver whose only form is "other" should throw IllegalStateException when it needs the "one" form. That test needs Robolectric, because the plural rules need the Android host.